When a customer switches to another store, or to another way of shopping, the app can keep showing the previous store's bootstrap features. The cached features carry no record of which store they belong to, so a fetch made within the short cache window for a different store returns the old store's flags. As a result, features such as Taltelin Pay or predictive search appear or disappear wrongly until the cache expires. Cached features should only ever be served for the store they were fetched for.

Today BootstrapFeatureCache keeps the response in memory and in preferences together with a timestamp. isCacheValid only asks whether the three-minute window from ServiceCacheValidation has lapsed and whether cached data exists. BootstrapRefresh already has a storeId when it decides whether to use the cache, and BootstrapServiceRepository fetches for a store. But neither passes that store to the cache, so a cached response for store A counts as valid for a request about store B.

I plan to record the store alongside the response in a new preference entry. The key is the division and store joined by a slash, with an empty string meaning null, which is the banner's own features. I'll add store-aware overloads, setCacheData(context, data, storeId) and isCacheValid(context, storeId), which wrap the existing methods instead of replacing them. That way other callers of the old signatures still work while I check them. The repository's saveBootstrapResponse gets the storeId, and BootstrapRefresh uses the new validity check. A null-valued successful call still leaves the cache alone, so the store key only moves together with real data. One gap: the old single-argument isCacheValid ignores the store, so I should probably check where else it is called. It also remains to check whether expireCache should clear the store key. With the data gone the check fails anyway, so that probably doesn't matter.

A cache check alone doesn't trigger a refetch when the store changes. So a modality-changed action will ask BootstrapRefresh for the new store's features, and the home then updates through the bootstrap notifier. Tests should cover two things. First, a cache set for one StoreId is valid for that store and invalid for another. Second, picking a different store from the home's awareness dialog brings up the Taltelin Pay button. The search test should reach its store by shopping there rather than by priming features directly.